The dynamic feed list screen no longer builds. The shared list-fragment base class, the feed presenter and view contract, and the gift dialog's listener were reworked with new names and signatures, and this fragment still uses the old ones. The fragment needs to be brought in line with those contracts, and its behaviour must stay exactly as it is: paging, the empty state, like toggling, follow updates, topic feeds, tip messages and refresh-on-find. It is one of the main community screens, so the app cannot ship until it compiles again.

Today the fragment extends BaseListMvpFragment with nullable type arguments. It overrides bindListeners, setupRecyclerView, onLoadFailed, onPraiseChanged, showMessage and a rootLayoutId property. It reads the base's adapter and pageNo fields, and it calls baseMvpPresenter.praise, loadTopicDynamics and refreshData. All of these belong to the old contracts. The reworked base, the presenter, DynamicListView and GiftBottomDialog now use different names and signatures, so none of these overrides or calls compile. The cause is only the renaming. Nothing in the fragment's logic is wrong.

The most direct fix is to rename each use so it matches the new contract and leave every method body as it is. The type arguments become non-null to match the base. The adapter is now reached as listAdapter and the page counter as page. The overrides become setupItemClickListener, configureRecyclerView, onLoadError and updateLikeState. The layout id becomes a getRootLayoutId() function instead of a property. The presenter calls become likeDynamic and loadTopicDynamicList, the refresh call becomes onRefresh, and the gift listener interface becomes GiftSendListener. I could add a small compatibility layer in the base class that keeps the old names alive. That would leave two vocabularies in use, though, and every other subclass is probably being moved to the new names too, so a plain rename keeps things clearer.

Two of these spots need more than a mechanical rename. In setupRecyclerView the fragment sets isLoading to false. In the new base, the field this code should touch appears to be emptyViewEnabled. I still need to check in the base class that this really is the same switch under a new name, because if it is not, the empty state or the loading guard would change without anyone noticing. The second spot is the tip-message hook, which now takes a nullable String and delegates to DynamicListView's showToast. The nullability has to match the interface exactly, and the super call has to name DynamicListView, because more than one supertype may declare a default for it.

Everything else stays as it is: the comments, the order in which things happen, and the assumptions the comments describe. Positions from click listeners and follow events still index the adapter data directly. Page 1 still replaces the list and later pages append. A page with fewer or more than 20 results still ends load-more. The like update still walks every item with a matching dynamicId and changes likeCount by one, but it still redraws only the clicked position. The refresh triggered by the find screen still runs only when userVisibleHint is true. I will not fix any of these quirks here, so the change stays a pure rename.

Other files need attention too. The other subclasses of BaseListMvpFragment and the other GiftBottomDialog listeners probably need the same renames. The presenter has to expose likeDynamic and loadTopicDynamicList with the same parameter lists as before, and DynamicListView has to declare updateLikeState and onLoadError in the form this fragment overrides. I will check that the data layer still returns 20 items per page for feed types 1 to 3, since initData asks for that page size.

For tests, compiling proves the wiring. Beyond that, a test should check that page 1 replaces the data and page 2 appends it. It should check that an empty result or a load error shows the no-data state. It should also check that updateLikeState flips like, changes likeCount by exactly one for matching items, and leaves other items alone. Tapping the like control should call likeDynamic with the inverse of the current flag. It is also worth pinning down that the recycler configuration sets the same flag as before.